The watermark binding classes compare against and send raw numeric ids. The viewModel variable is checked and announced as 38, and the whole-object change from Observable fields is checked as 0. These numbers only hold as long as the data binding id table keeps them. If a new bindable variable or property is added anywhere in the app, the ids can shift. setViewModel would then report the wrong property, and setVariable would quietly ignore the real viewModel id. The bindings should follow the app's own id table so they keep working when ids change.

In this binding class, setVariable accepts the model only when variableId equals 38. It casts it to WaterMark and hands it to setViewModel. setViewModel sets the 0x400 dirty bit, calls notifyPropertyChanged(38) and requests a rebind. The ten onChangeViewModel… handlers cover altitude, time, place, weather visibility, latitude, longitude and the other isShow flags. Each one sets its own dirty bit from 0x1 through 0x200 only when fieldId == 0, and otherwise returns false. The comments state the same contract: 38 is viewModel's id, and 0 is the whole-object change that ObservableField and the primitive observables send from set().

The problem is that both numbers are only copies of entries in the app's generated id table. That table is com.velnerel.gongchengclock.BR, and its values follow every bindable name used across the module. Adding a layout variable or a @Bindable getter with a different name can renumber viewModel. When that happens, a caller using BR.viewModel gets false from setVariable and the layout never receives its model. Listeners watching the binding would also hear about a property id that no longer means viewModel. The 0 is stable in practice. Still, writing it as BR._all says what it means and matches the id the framework actually sends.

The fix is to import BR and use BR.viewModel in setVariable and in setViewModel's notifyPropertyChanged. Every fieldId check becomes BR._all. I considered defining a local constant for 38 instead. That only moves the hard-coded number and does not fix the drift, so it is no better. Pulling the id at runtime through some lookup would add cost to a hot path for no gain. BR fields are compile-time constants, so the comparisons stay as cheap as they are now. The dirty-flag bits, the cast to WaterMark, the return values and the synchronized blocks all stay exactly as they are. Only the source of the ids changes.

On edge cases: setVariable should still return false for any id other than viewModel. A wrong type should still fail the cast with ClassCastException, as the comment says. The handlers must still ignore specific property ids and react only to the all-fields change. The existing comments spell out 38 and 0 literally. They read wrong once the code names BR constants, so I'll word them around viewModel and the whole-object change. I'll only keep the numbers where they still describe the current BR values, and that needs a check against the table.

The same literals appear in the sibling watermark bindings: 85, 86, 66 and probably the rest of the LayoutWatermark…BindingImpl family. Each needs the same import and the same replacements, or they drift independently. I also need to confirm that BR actually declares viewModel and _all in this package. Anything else that calls setVariable with a number instead of BR.viewModel is worth a search too, such as adapters or fragments.

A test should inflate this layout and call setVariable(BR.viewModel, aWaterMark). It should assert that the call returns true and that getViewModel returns the same object. setVariable with an unrelated BR id should return false. A registered OnPropertyChangedCallback should see BR.viewModel when setViewModel runs. Setting one of the observables, for example the place ObservableField, should trigger a rebind that updates the bound view after executePendingBindings.